The engine module has reworked its screen API: the display-size class and its fields are renamed, and the screen manager's push/pop calls are replaced. The help screen, and the other app screens, still use the old names, so they no longer build against the engine. The help screen should compile again and look and behave as before: full-screen clip, centred help image, and the next-page or done label at the bottom-right.

HelpScreen imports engineModule.Screen and reads Screen.screenWidth and Screen.screenHeight in paint. It uses them to clip to the whole display, to centre the help image horizontally, and to place the outlined label 2 px in from the bottom-right corner. When the user leaves the last page, it calls ScreenManager.popScreen(null). The engine now exposes the display size as DeviceScreen.width and DeviceScreen.height, and leaving a screen goes through ScreenManager.setScreen(null). So I swap the import, update every size reference, and replace the dismiss call.

I keep each expression as it is (the >> 1 centring, the -2 offsets, the anchors and colours) so the layout does not move. I am not adding a local wrapper or alias for the old names, because every screen in app.screen is being moved to the same engine names together. Two points still need a look. First, whether setScreen(null) returns to the previous screen the way popScreen(null) did, since GameOverScreen already calls setScreen(null) before showing a new screen. Second, whether any other callers of the old class or methods remain. A test should check three things: on the last page the dismiss key leaves the help screen and the prior screen is visible again, the clip covers the full device size, and the label sits at width − 2, height − 2 on both pages.